Our Robolectric screen tests each carry their own small helpers. One reads a TextView's text by id, and another starts an activity and lets the main looper drain before the test checks anything. HomeTest, OnboardingTest, ProfileTest and WorkoutTest each define these separately, with slightly different signatures. Some take a root View and some take an Activity. Others spell out start-then-idle or a TextView cast inline. This duplication makes the tests noisy and easy to get subtly different. I'd like every screen test to read text and open a screen the same way, through the shared test base, so assertions stay short and consistent.

Right now HomeTest defines two private static helpers of its own. The first is text(View root, int id), which finds a TextView under a root and returns its text as a String. The second is open(Class<T>), which calls start with a fresh Intent for the class and then idle() so Firestore-backed data has loaded. Every text call in HomeTest passes home.getWindow().getDecorView() or page.getWindow().getDecorView(), which is verbose. The other test classes repeat the same idea in different ways. OnboardingTest has a text that takes an Activity plus an openGoal method. ProfileTest has a private text(Activity, int). WorkoutTest casts TextViews inline and writes start-then-idle by hand in several places.

The cause is that ScreenTest, the abstract base all of these extend, already offers start, next, click and toast but no text or open. Each test class therefore reinvented them. The fix is to move both into ScreenTest as protected statics and delete the local copies.

I'm adding two overloads of text to the base. One takes a View root, because some tests need it. WorkoutTest, for example, grabs the detail activity's decor view once and reads many fields from it. The other takes an Activity and delegates to the View version via getWindow().getDecorView(). I could have kept only the Activity form based on activity.findViewById, as OnboardingTest and ProfileTest do. Routing through the decor view keeps one lookup path and matches what HomeTest already does, so HomeTest's behaviour doesn't shift. For the activities these tests use, findViewById on the activity and on its decor view should probably find the same views. Keeping both overloads lets call sites pick whichever is natural without converting. open moves over unchanged in behaviour, still start plus idle, and gets a short doc comment saying it opens a screen the way a tab or button would, with its data loaded.

In HomeTest the two private helpers go, and every text(x.getWindow().getDecorView(), id) becomes text(x, id). Passing an Activity now resolves to the new overload. The ring helper, the Progresspage streak checks, and the points-redeem flow stay as they are apart from those calls. The assertions on welcome text, BMI value and category, goal pill, scheduled and point counts, and best-streak strings keep their expected values. One thing to watch is overload ambiguity. Activity is not a View, so text(home, ...) and text(root, ...) resolve cleanly. Another is name clashes. Any subclass that still declared a private static text or open with a matching signature would not compile, since a private static method cannot hide a protected one, so every copy has to be removed together. OnboardingTest drops openGoal for open(GoalActivity.class) and uses open for UserCategoryActivity. ProfileTest drops its text and the now-unused TextView import. WorkoutTest's browse and the premium reopen use open, and its inline casts become text calls. Remaining test files should probably get a look for the same patterns.

ScreenTest needs imports for View and TextView. HomeTest's TextView import is still needed because it reads tvBmiCategory's text colour directly.

This is a pure refactor of test code, so the tests themselves are the check. Every existing assertion in HomeTest, OnboardingTest, ProfileTest and WorkoutTest should pass with the same expected strings and states as before. If a screen's data stopped loading because open skipped idle(), the count and streak assertions would catch it.